The Instant Web read-state model implements a Realm interface with an unclear one-letter name, and nothing makes its document id unique. Duplicate progress rows per document can therefore exist. I want the id to be the model's unique key and the interface name to be readable.

Right now InstantWebState extends RealmObject and implements an interface imported as io.realm.z, whose name tells nothing about what it is. instantWebDocumentId is a plain field, so Realm treats it as ordinary data. Saving progress for the same document twice can produce two rows, and an insert-or-update keyed on the id is not possible. I'll implement the proxy interface named after the class and annotate instantWebDocumentId with @PrimaryKey. I'm doing the same across the sibling models, such as InstantWebCarouselState, PopularItem, TabData, DownloadItem and InstantWebPageInfo, so the schema is consistent.

Making this a key changes the stored schema. An existing database probably needs a migration, and any duplicate or null ids already stored would likely block it, so the migration and schema version still need a look. Callers that currently query and then create rows could probably move to insert-or-update. A test should save two states with the same document id and confirm that one row remains with the latest readState.